The ride schedule saver is out of step with the schedule selection model it reads. Its fields now have names that say what they hold: the active recurring flag, the chosen timeslot method index, the chosen time index, the end-day drawer selection and the list of available end days. Recurrence details are also now resolved through the booking schedule selection delegate. Because of this the saver no longer builds. It should read the current model so that one-time and recurring rides keep saving with the same start time, end date and days as before.

The saver turns a BookingScheduleRide into a RideSchedule. If the selection is not recurring, it uses the selected slot's dateTime as both start and end. Otherwise buildRideSchedule takes the recurrence type and days as a pair and adds an end date from resolveRecurringEndDate. Every step reads RideScheduleSelection by old names: isRecurring, selectedPlanIndex, selectedTimeIndex, recurringEnd with getIndex(), and recurringEndDays. It also calls a recurrenceDetails() extension on the booking schedule. The selection entities and their helpers have been renamed around it. The shared selectedPlan() and selectedTime() helpers now index with selectedTimeslotMethodIndex and selectedTimeslotTimeIndex, and the date picker reads availableRecurringEndDays and recurringEndDayDrawerSelection.index. So the saver points at members that are probably gone.

The fix is to switch each read to its new name and keep the logic as it is. The one-time branch checks !isRecurringRideActive. findSelectedPlan indexes timeslotMethodPlans with selectedTimeslotMethodIndex. findSelectedTime indexes the plan's availableTimes with selectedTimeslotTimeIndex. resolveRecurringEndDate checks recurringEndDayDrawerSelection.isEndlessRecurring() and otherwise reads availableRecurringEndDays at that selection's index. I could call the shared selectedPlan()/selectedTime() helpers instead. But the saver's private helpers already do the same lookups, and swapping them is a separate cleanup.

For recurrence details I ask the delegate through getRecurrenceDetails(bookingSchedule) rather than keep an extension on the booking schedule, since the delegate now owns the recurrence options. I still need to check that the saver has bookingScheduleRideSelectViewModelDelegate as a dependency and that its result is still a nullable pair of type and days. Otherwise the `it.first`/`it.second` reads break. Anywhere the saver is built probably needs that delegate passed in.

Edge cases stay as they are. An out-of-range method or time index still throws on list access. An endless end still gives a null end date. A non-endless end still needs an index inside availableRecurringEndDays. Tests should cover three cases: a one-time ride, where start and end both equal the chosen slot's dateTime; a recurring ride with a dated end, where the end comes from the selected end day; and an endless recurring ride, where the end date is null. Each should use non-zero method and time indexes so that a wrong index shows up.